The operation classes name the same interface methods differently, from single letters like a(), b(), c(), e(), g() to getter-style names, so no one can tell what they return. Every operation should expose these members under one consistent, descriptive set of names.

In CodeFamilyPasswordMutation, e() returns QUERY_DOCUMENT, b() returns a new Data.Mapper, g() returns the variables, a() returns the fixed operation hash string, and c(Data) passes the data through unchanged. The other operation classes implement the same contract under either these letters or ad hoc names such as getQueryString, getOperationId or normalize. I am settling on queryDocument, responseFieldMapper, variables, operationId and wrapData everywhere. I am not adding aliases that keep the old names alongside the new ones, because that would leave two vocabularies in place.

Method bodies stay exactly as they are. The operation id remains the same literal, and the mapper is still Data.Mapper. The interface declarations and every caller of the old names still need updating, which probably includes the request composer and the response parsing code. Otherwise compilation breaks, or an @Override stops matching. A test should check that each operation returns the same document, id, variables and data through the new names as it did before.